MatchTabPresenter is hard to read and maintain. Its subscription container, disposable type, class-tag lookup, error logger and subscribe calls all go through short, unclear names like `o0.a.c0.b`, `.p(...)`, `.b(...)`, `.d()`, `y_2.a(...).e()` and `v0.a.a.a(tag).c(error)`. Nobody can tell at a glance what they do. I want the presenter to say what it means, using the ordinary RxJava, Kotlin reflection and project logging names, and to match the sibling presenters that are getting the same cleanup. Its behaviour must stay exactly as it is: bus relay, tab loading, error reporting and detach.

Right now the presenter keeps one container for all subscriptions. `attachView` casts the view to `MatchTabView` and subscribes to TextPair events from `EventBus.Companion.ofType` through the `d0.a.a.a.v0.l.c1.b.y0` helper. It uses `MatchTabConsumer` with default error, completion and request-max arguments and adds the result to the container. `loadMatchTabs` subscribes to `getMatchTab()` with two anonymous handlers. The failure handler logs the throwable under the class tag and calls `showError("", "")` if a view is attached. `detachView` nulls the view and empties the container. None of this is wrong. The trouble is that every library touchpoint goes through a name that explains nothing, so reading the class means guessing.

I read the calls this way. `o0.a.c0.b` is a `CompositeDisposable`, and `o0.a.c0.c` is a `Disposable`. `.p(onNext, onError, onComplete, onSubscribe)` is the four-argument `subscribe`. `o0.a.f0.b.a.e` and `.c` are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `m.INSTANCE` is `FlowableInternalHelper.RequestMax.INSTANCE`. `f_2` is `Consumer`. `y_2.a(X.class).e()` is `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`. The throwable logging becomes `Logger.tag(tag).logThrowable(error)`, using the `logging.Logger` the schedule presenter already calls. I'm renaming and adding imports, not restructuring. The sibling presenters are getting the identical treatment, and keeping them parallel makes later cleanups easier. I'm leaving the `y0` helper on its odd name for now. Its meaning is unclear to me, and guessing a replacement could change the threading behaviour.

The one place I must be careful is `.d()`. I'm mapping it to `clear()`, not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. So if the same presenter instance is detached and attached again, the new bus subscription still works. With `dispose()`, anything added afterwards would be disposed at once, and a re-attached view would silently stop receiving TextPair events. The `final` field makes this matter, because the container is never replaced. `ON_ERROR_MISSING` has to stay the bus subscription's error handler, so an error on the bus keeps the behaviour it has now and isn't quietly swallowed.

Nothing else in this class needs to change. The success handler's body and the null checks on `view` stay untouched, and that is what makes late responses after `detachView` harmless. The other presenters need the same import and call swaps. I probably also need to confirm that the build pulls in `io.reactivex` and the Kotlin `Reflection` class directly, not only through the old names.

A test should pin the behaviour down. The tag should equal the simple class name, "MatchTabPresenter". A TextPair posted while attached should reach the view. After `detachView`, neither a bus event nor a late `getMatchTab` result should touch the view. After detaching and attaching again, events should be delivered once more, which guards the `clear` choice. A failing request should call `showError("", "")` exactly once on an attached view, and should do nothing when no view is attached.